When I delete the last remaining image or video on the last page of the image or video list, the list stays on that page and shows nothing. It should fall back to the page before, so the user still sees items and is not stranded on an empty page.

Each reload in ImageList_Activity and VideoList_Activity starts with a count request. In the flag 1 branch of onTaskComplete, the reply is parsed into totalRecords and LoadData runs with currentPage unchanged. After the last item on the last page is deleted, that page lies past the end, so an empty page is fetched. The count branch is the natural place to correct this: step currentPage back by one when it is above 1 and (currentPage - 1) * pageSize >= totalRecords. A single delete can empty at most one page, so one step is enough. Page 1 is never stepped back, so an empty list still loads page 1.

The tests should delete every row on a trailing page, then assert the adapter's row count for the page before. For images, that is 5 rows after two deletes from 7. For videos, it is 10 rows after the delete that brings the count to 10. These counts probably follow each list's page size.